The command builder names its source-select commands after opaque labels such as buildModeH, buildModeC2 and buildScanH. These names say nothing about which input each command selects. Callers and tests are hard to read, and it is easy to send the wrong source. The builders should carry names that state the source they select, such as CD, AV, AUX or BD, and the primary or alternate variant, with behaviour unchanged.

Today the source adapter picks builders like buildModeC2 or buildModeD for AV, buildModeA or buildModeB for AUX, buildModeE or buildModeF for BD, and buildModeH or buildModeI2 for CD. The choice between each pair depends on whether the device is an AVR390 or a SOLO model. The remote screen tests expect the same opaque names, and the SA1020 CD path expects buildScanH. Nothing in those names ties a command to an input, so a reader has to trace each one back to the adapter's switch to learn what it does. I am renaming the builders to source-based names, with an Alt suffix for the second variant that other models take. I am not adding comments at each call site, because the name is what travels everywhere. Only the names change. The bytes must stay the same.

Every caller needs updating together: the adapter and these tests, and probably other screens that use the old names still need a look. The tests should keep pinning exact outputs. CD on channel 1 maps to buildSourceCd, the AV tile maps to buildSourceAv, and SA1020 CD maps to buildSa1020SourceCd. That way any accidental byte change fails.